Media type checks across the app and the media picker compare against bare integers (0 for image, 1 for video, 2 for all). This is hard to read, relies on comments to explain it, and invites mismatches. Every such check should use named media type values instead.

In this class, isVideo() falls back to 0 when media or its file is missing. It then reports a video when mediaType is "video" or when the file's type equals 1. The comment next to it explains what 1 means. The same pattern shows up in the preview adapter, the submission view models, MediaUtils, the preview activity and the picker itself: 0 means image, 1 means video, and 2 is the default display filter. The meaning lives only in comments. I'm replacing the literals with MediaType.MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_ALL from the mediapicker package. That keeps one source of truth next to MediaFile, which is better than a separate app-side constant or enum that could drift from it.

This has to stay purely behavioural-neutral. The constants must equal the old integers, because values are already parcelled and passed as intent extras, and the fallback for a null file still has to count as not-video. The comments that just restated the numbers can go. A test should check that isVideo() gives the same answers for a null file, an image file, a video file and a server type of "video".